The state and result classes in the quiz and catalog code check constructor arguments and compare fields through a helper class whose name, c5.j_2, with its methods f and a, says nothing about its purpose. Anyone reading QuizUiState, the catalog dialog states or the import and parse results has to look up that helper before they understand a plain null check or an equals method. We want these classes to use the standard, recognisable Kotlin runtime helpers for parameter null checks and equality. Behaviour, including which fields are checked and how equality works, should stay exactly as it is.

QuizUiState's constructor passes catalogTitle, phase and selected to c5.j_2.f with the parameter name as a string. Its own doc comment says that items, textInput and lastCorrect are stored without that check. So f is a non-null parameter check. The copy-style helper runs the same three checks and also checks textInput before building the new state. In equals, every reference field except phase goes through c5.j_2.a. The int index and the boolean finished are compared directly, and phase is compared with !=. The catalog classes follow the same pattern. ImportError, InvalidCatalogResult, Imported, BuiltInConflict, NeedsReplaceConfirmation, ImportReplacing, DeleteCatalogDialog and ValidCatalogResult all check their reference parameters with f and compare their reference fields with a.

Nothing here is broken in behaviour. The problem is that the helper's name is unclear and tells a reader nothing. The Kotlin runtime already provides the same two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using those makes each call say what it does. I could write Objects.requireNonNull and Objects.equals by hand instead. I prefer the Kotlin intrinsics because they are probably what c5.j_2 mirrors, so the exception type and message for a null parameter are likely to match. I still need to check that c5.j_2.f and checkNotNullParameter throw the same exception with the same text, and that c5.j_2.a is null-safe in the same way areEqual is. I also need to confirm that the Kotlin stdlib is on the classpath for every module that contains these classes.

The swap must be one-for-one. I am not adding checks for items or lastCorrect, because those stay nullable as the comment says. The copy helper keeps its extra check on textInput, and the constructor still accepts a null textInput. This is only a renaming, so it is not the place to change that. The two comments that name the helper get the new name so they stay accurate. In equals, lastCorrect is a Boolean that may be null, and areEqual has to treat two nulls as equal, which I expect it does. The enum comparison and the primitive comparisons stay as they are.

Each file needs a kotlin.jvm.internal.Intrinsics import. The catalog classes get the same treatment so the codebase does not mix both styles. Other callers of c5.j_2 may remain, and I should search for them before deciding whether the helper can go.

Tests should pin down the following. Constructing QuizUiState with a null catalogTitle, phase or selected throws, and the message names the parameter. A null textInput passes the constructor but is rejected by the copy helper. Two states with null lastCorrect are equal, and states that differ only in finished are not. For the catalog results, equality holds only when every compared field matches. BuiltInConflict and NeedsReplaceConfirmation that hold the same catalog must stay unequal.